When someone joins an external network through sign-up, the create-account button ignores what the session authorization actually returns. Whatever the outcome, the screen just tries to move forward. A refusal is never shown to the user. For an access-gated network, the plan the user picked (their membership status) is not recorded before the flow continues.

The sign-up step should react to the real outcome. A refusal should appear as an error and the button should become usable again. A successful access-gated join should record the chosen plan first, so a paid network's flow can reach payment correctly.

Today `onSignUpButtonPressed` marks the footer's next button busy and then calls `performUserAuthorization` in one of two places. The first is direct, when this is not a sign-up strategy or the intermediate network does not require e-mail verification. The second comes after the verification e-mail is sent without error. Both calls pass `MNConsumer { success() }`, which throws away the value the consumer receives. `success` only wraps `strategy.goForward()` in `runCatching` and drops the button back to idle if that throws. So the session's result has no influence on what happens next. A refused session still tries to navigate and shows nothing. An access-gated network gets no chance to store the plan selection before the user moves on. That is the gap, and a paid network sold through a bundle is where it shows up.

I want one consumer typed as `MNConsumer<AppSessionResult>`, built once, and passed at both call sites so the direct path and the post-verification path cannot drift apart. It forwards the result to a `CallbackDispatcher`. That dispatcher gets this model, an `ExternalNetworkJoinNavigationAction(this, 0)` as the continuation, and an error consumer. The error consumer marks the button idle and shows the error through `DialogUtil.showError`. The alternative the code suggests is to keep the `success` lambda and branch on the result inline. But that would duplicate the ordering rule (record membership status for gated networks, then navigate) that the navigation action probably already owns. The `14` argument's meaning is unclear to me; I need to confirm it against the dispatcher before relying on it. The old `navigate` and `success` lambdas go away. `isAccessGated` is still computed and handed to `performUserAuthorization` as before.

Edge cases matter here. The error consumer casts its argument to `CommandError`, so I need to check that the dispatcher only ever delivers that type on failure. Otherwise the cast itself would crash the screen. Dropping `runCatching` means a throwing navigation no longer resets the button. I need to see whether the dispatcher or the navigation action covers that. If not, the button could stay busy. The verification-failure branch and the `signUpFollowupAction` / idle follow-up actions keep their current behaviour. Without a footer, nothing happens, as the doc comment says.

A test should drive the full paid path. It seeds a joinable network sold by a bundle with a monthly plan, picks the plan on the plan-selection screen, fills in sign-up, agrees to terms, passes the profile photo step, and checks that the payment confirmation screen appears with its price breakdown. That confirms membership status was recorded and navigation continued. I also want a case where authorization is refused, asserting that an error dialog appears, the next button is idle, and the screen does not advance.